The adapter's view-holder callbacks use confusing parameter names. In onBindViewHolder the holder parameter is named XianluItemViewHolder, exactly like its own class, so every line such as XianluItemViewHolder.del.setVisibility reads like a static access on the type. The position arrives as a bare i, and onCreateViewHolder's view-type argument is also called i. This makes the binding code hard to read and review, and makes it easy to mistake instance fields for class members. The goal is clearer, conventional names with exactly the same runtime behaviour.

Right now onCreateViewHolder inflates justhuoyuan_listview_item and wraps it in a new XianluItemViewHolder. Its second argument is the view type, but it is named i and never used. In onBindViewHolder the holder variable shadows its own class name. The position, also called i, is used to look up Data and is captured by three lambdas: the item click, the del button click and the long click. So a reader can't tell quickly whether XianluItemViewHolder.tongzhi is a field on this instance or a static on the class. And i means two different things in two neighbouring methods.

I'm choosing a rename only, to holder, position and viewType, the names the RecyclerView framework itself uses. I'm not restructuring anything. I could also fold the duplicated tongzhi and count GONE calls out of the itemType branches, or switch to getAdapterPosition inside the listeners. Both would change behaviour or intent, so they don't belong in a readability cleanup. The existing comments about INVISIBLE versus GONE, the always-true long click and passing itemType or the view id still describe the code accurately and stay as they are. So do the setVisibility calls and the startCity text built from Utils.getCityString.

The lambdas now capture position instead of i, with identical semantics. It is still the bind-time position, effectively final, so the rename compiles the same way. I have to rename every use inside the method, including itemView in the two listeners and the del listener, the car GONE call and the startCity setText. One missed reference would either fail to compile or, worse, resolve against the class name. Since the holder used to share its class's name, I'll check that no stray static-looking reference is left. The parameter names are local, so callers and other files are unaffected. The listener interfaces still receive position with itemType, or with view.getId().

For tests, no behaviour should change. A binding test in both modes should still show del INVISIBLE for itemType 0 and VISIBLE otherwise. It should show tongzhi, count and car GONE in both modes, and startCity as start → end. A tap should report the bound position with itemType, the del tap the position with the del view's id, and a long press should call onLongClick with the position only when itemType is 0 and a listener is set, always returning true.